The SMS verification-code login page no longer fits the shared code around it. It relies on the older send-code request, the old view lookup helper, the old text getter on the code input and the old activity-unavailable check, while the rest of the login module has moved on. Its help link also leads to the old question pages rather than the report pages. The page should compile against the current shared APIs, send and resend codes through the current SMS protocol, read the entered code correctly, and route the help link to the report pages, with and without third-party entry.

Today MobileCodeActivity wires its views with findViewAndSetClick, which finds a view and registers the activity as its click listener. This covers the resend text, the FXInputEditText code input and the login button. It reads the entered code with codeInput.getText(). It sends codes through SendCodeRequest.send with a SendCodeRequest.Callback, and guards its login callbacks with isActivityUnavailable(). The top bar's back button carries a listener that logs "fx3_login_smscode_back_click". The help link opens either openVerifyQuestionPage or openQuestionPage, depending on fromThirdPage.

The need comes from the shared layer. The SMS sending class the page should use is SendSmsProtocol, whose entry point is sendSms and whose callback type is SendSmsProtocol.SendSmsCallback. The view lookup that also sets a click listener is findViewById(id, listener). The input's content accessor the page should use is getInputText(). The activity guard is isActivityDestroyed(). None of these changes what the page does. They are the names it has to call. So I swap the import and the sendCodeRequest field type, construct SendSmsProtocol with asBaseActivity(), and call sendSms(mobile, 5, …). The existing isActivityGone check inside the callback stays as it is.

I am not adding my own wrapper or keeping a compatibility shim around the old request. The page is the only consumer here, and a shim would hide the move. Each old call maps one-to-one onto a new one, so the body of each callback can stay untouched. That keeps the logic unchanged: the MultiAccountHelper success call still runs even when the page is gone, and everything after it still returns early.

Three spots need more thought. In login, the code sent in LoginRequest must come from getInputText(), because that is the value the user typed. In onKeyDelete, the substring now comes from getInputText(), but the emptiness check and the length still use getText(). I need to confirm that both accessors return the same string. If they do not, the cut could be off by a character or could throw. The top-bar listener that logs the back event moves from getBackButton() to getTitleArea(). I have to check how the top bar lays those out, so that the back statistic still fires where users tap and the page still closes.

The help link splits on fromThirdPage. The third-party branch still logs "fx_login_message_login_page_verify_page_question_click" first and then calls openReportPageFromThirdParty. The normal branch calls openReportPage. I still need to look at whether ApplicationController already offers both methods with an activity parameter, or whether they come with this work. Whatever still calls openVerifyQuestionPage and openQuestionPage elsewhere should be checked before either method is retired.

A test should pin down the following. A resend sends the mobile number with type 5 through the new protocol. A tap on login sends exactly the typed code and disables the button until the reply comes. Delete removes one trailing character and does nothing on an empty field. After the activity is destroyed, neither onSuccess nor onFail touches the views, while the multi-account success hook still runs. The help link opens the third-party report page when fromThirdPage is set and the plain report page otherwise. The back event is logged when the top bar is tapped.